The no-network dialog is reached through `DialogUtils` in `cn.nordalix.widget`. Some callers use `DialogUtils.showNoNetworkDialog`, others use `DialogUtils.AlertDialogs.showNoNetworkDialog`, so the same offline prompt has two call paths. Every offline check, including the safety check record list fragment, should call it the same way from the dialog package. What each caller does when offline should not change.

In this fragment, `getPageName` and `markPageStart` both check `NetworkUtil.isNetworkAvailable(context)`. When it is false they show the no-network dialog through `DialogUtils`, hide the loading spinner and refresh the task views from local records (in `markPageStart` the refresh comes first), then return early. Other callers in the codebase reach the dialog either directly on `DialogUtils` or through a nested `DialogUtils.AlertDialogs`. That split is the inconsistency I want gone: the dialogs should come from `cn.nordalix.widget.dialog`, with `AlertDialogs` as the entry point for the offline prompt.

I will swap the import and point both calls at `AlertDialogs.showNoNetworkDialog(context)`. The hide-loading and refresh steps and the early return stay exactly as they are, so the offline fallback does not change. I am also importing `LoadingDialog` to match the other callers, though this fragment probably does not use it yet. It is worth checking whether that leaves an unused-import warning. The same swap goes into the presenters, view models and `MainActivity`, including the Java `SyncPresenter`. After that, no reference to `cn.nordalix.widget.DialogUtils` should remain. A test should pin down that, with the network unavailable, each entry point shows the dialog, stops loading and makes no request.